If DataService is destroyed before its socket settings arrive, for example while the driver is offline, location updates still start once the Google API connection completes later. The stopped service then keeps receiving GPS fixes and storing a location. A destroyed service should take no more fixes.

In GPSHelper, disconnect() only covers the connected case. It checks location permissions and stops the updates that initLocationService started. When the service is torn down early, mGoogleApiClient is still null and GoogleApiManager has not connected yet. GPSHelper is probably still registered as the manager's connection listener, so the pending connection later calls back into it and starts updates. Nothing clears that listener. So in disconnect(), when mGoogleApiClient is null and the manager is not connected, I clear the listener with setConnectionListener(null) before the permission check. Placing it first means an early return on missing permissions can't skip it. I prefer this to a "disconnected" flag that is checked on connect, because it removes the path itself rather than guarding it.

I still need to confirm that the listener is actually ours in that state and not another helper's. DataService.onDestroy also has to null-check centrifugeManager. Otherwise a NullPointerException aborts the try block before gpsHelper.disconnect() runs. Making sendResult synchronized guards against fixes arriving on another thread. A test should destroy the service before settings arrive, deliver a GPS fix, advance time, and assert that DataService.getLocation() stays null.